The paywall presenter no longer lines up with the rest of the codebase. The session handler it receives is typed as the settings launcher, while the rest of the app, its Dagger factory included, now supplies the issue-actions type from the reader navigation package. It also still calls the old paywall-types accessor on the app configuration and the old activity-result method on the billing service, and both have been renamed project-wide. I want the paywall to build and behave as before: options populated from configuration and activity results forwarded to billing.

Today `PaywallPresenter` takes a `SettingsLauncher` as its `sessionHandler` and stores it in the field of that name. `showOptions()` reads the available paywall options from `configuration.getPaywallTypes()`. `onActivityResult` passes straight through to `billingService.onActivityResult`. Elsewhere the same APIs are being reshaped at once. `LoginPresenter` moves its `IssueActions` import to `com.ralsavia.reader.navigation2`. `BillingActivityResultReceiver` and `BillingServiceConnector` switch to `handleActivityResult`. `PaywallPresenterFactory` now provides an `IssueActions` where it used to provide a `SettingsLauncher`. So this presenter is one of the last callers still on the old names.

The fix is a straight realignment, not a redesign. The constructor parameter and the field become `IssueActions`, and the import changes with them. The options come from `getPaywallItems()`, which still returns an `ArrayList<PaywallType>`, so the null and empty checks in `showOptions()` stay as they are. Activity results go through `handleActivityResult` with the same three arguments. I'm keeping the field name `sessionHandler` and leaving the naming of `readerLauncher` untouched to keep this change narrow. The constructor signature has to match the factory exactly, or Dagger wiring will fail.

I still need to check any other call sites that construct `PaywallPresenter` directly, and whatever uses `sessionHandler` further down the class. The methods it invokes must exist on `IssueActions`. A test should pin down two things: the sections are populated from the configuration's paywall items, and a forwarded activity result reaches the billing service with the request code, result code and intent unchanged.